Several monster behaviours in the Monster class each carry their own copy of the same "walk forward, or turn around if blocked" step, differing only in speed (12, 16 and 40). This duplication makes walking easy to change in one place and forget in others. Walking should be defined once and shared, with no visible change in how these monsters move.

Today each of the three branches checks walkBlocked(map). If it is blocked, it flips myDirection. If not, it adds (speed * myDirection) >> map.slowMoFactor to floatX and then sets x = floatX >> 4. The copies differ only in the speed constant. I want one helper on Monster that takes the map and the speed, and each site should call it. Before relying on a walk(map, speed) method I need to check that it exists, or write it so it reproduces this sequence exactly. That means testing for blocking before moving, never moving and turning in the same tick, keeping the slow-mo shift, and updating x from floatX afterwards. Any extra work inside the helper, such as touching y or animation, would change behaviour.

The guards around the last two calls stay where they are, namely aiState > 1 and onGround && myDirection != 0. So do the aiCountDown and hurtTouching/blowUp logic that follows. A test should fix, for each speed, the per-tick change in floatX and x under normal and slowed time. It should also check that a blocked monster reverses direction without moving that tick.